The week data screen no longer fits the rest of the app. The chart page fragments, date-range handler, page-change listener, selection model, usage cache and click helpers it uses have moved to new packages and names. The handler and page listener now read the activity's `pages`, `weekFormatter`, `fromTimeText` and `toTimeText`. The shared day index on the main screen is now `MainActivity.dayIndex`. The activity still uses the old names, so the screen can't be built. It needs to match the current names while behaving exactly as before: the same page order and titles, the same date ranges and the same navigation.

Today `WeekDataActivity` builds its pager from the time, count, event and state page fragments. Each one is made through a `Companion.newInstance()` factory and typed as `WeekBaseFragment`. It hands each fragment the shared `DataRequestCallback` through `onRequestData`. It reads `MainActivity.selectedDay` to place the member date range, and it keeps a `WeekDataHolder` and a `UsageStore` obtained from `UsageStoreProvider`. The collaborators it talks to have since been renamed. `DateRangeHandler` reaches back into the activity for `weekFormatter` (a `SelectionModel`) and `pages`. `WeekPageListener` reads `activity.pages` and expects a `PermissionState` as its position holder. Callers elsewhere use `MainActivity.dayIndex`. The activity is the piece that hasn't followed, so it is out of step with everything that references it.

I'll bring the imports and the field names in line rather than add aliases or adapter shims. Keeping both names alive would leave two sources of truth for the same state. The handler and listener already address the activity by the new names, so the activity should expose exactly those names. That means renaming `dayCount` to `maxDays`, `holder` to `weekFormatter`, and `store` to `usageRepository`. The callback field stays `onRequestData`, but its type becomes `DateRangeHandler`. On the fragment side the field it assigns becomes `refreshCallback`. The pages are now plain constructors on the new fragment classes, typed through `WeekDataFragment2`. I should check that those constructors do the same setup the old factories did.

The pager adapter also needs attention. The current call casts the fragment manager to an odd `androidx.fragment.app.X_2` type whose purpose is unclear. I'll give `week` a straightforward `WeekPagerAdapter` built on `FragmentPagerAdapter`. It takes a `FragmentManager` and the page list and returns each entry's fragment in list order. Then the activity can pass `getSupportFragmentManager()` directly. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The off-screen limit is still set to the page count, so every page is still created up front.

Behaviour has to stay identical, so I'll keep the ordering and the conditions exactly as they are. Pages go time first, then count. The event and state pages are added only when `Build.VERSION.SDK_INT >= 28`. The callback is still assigned to every page before the adapter is set. `maxDays` starts at 7 and is raised to 10 only when the width check passes; nothing lowers it. The intent range still takes priority. Members still get tags `dayIndex + 6` and `dayIndex`, and others get 6 and 0. The position holder still starts at 0 when opening on the first page and at -1 otherwise. An out-of-range `type` still leaves the pager on the first page. The header card's click stream keeps its throttle, now through `UsageUtils.wrapView` and `AppUsageUtils.newThrottle()`. The repository now comes from `WallpaperHelper.createWallpaperCache`. I should confirm that it returns the same cache the old provider did, and that `UsageStatsCache.sCache` is the same map as before.

Other files move with this. `DateRangeHandler`, `WeekPageListener`, `WeekDetailAppTimesActivity` and `DatabaseTask` between them need to use `dayIndex`, `pages`, `PageEntry` and the renamed bindings. The helpers they call on this activity, the static `setSwitchAnimation` and the instance method `showDateRange`, still need a look in the unseen parts of the file to be sure they exist under those names. The binding field names the listener and handler use, such as `toolbarTitle`, `fromTimeText` and `toTimeText`, must match the activity's.

For tests, I want to pin down the following:
- The page count is 2 below API 28 and 4 from 28 up, with titles in the fixed order.
- Every page's `refreshCallback` is the activity's single handler.
- The adapter returns entries in list order.
- A member with `dayIndex` 3 gets tags 9 and 3, and the title reads 7 days.
- A `type` of 3 below API 28 stays on page 0.
- Selecting a page updates the toolbar title from the tag difference plus one.